A test that needs keyboard focus on the method body editor asks for focus and then waits for it. If the IDE window is not in front, focus never arrives and the test times out. Tests need a dependable way to give a component focus, as a user's click would.

Today HelpTest calls body.requestFocus() inside its event-queue block and then waits with Gui.waitFor(body::isFocusOwner). requestFocus also asks that the component's window become focused, but the platform may refuse that request. When the IDE's frame is behind another window, the request is dropped, and the wait polls until the "timed out" assertion fails. A single request is also fragile because the window manager can take focus back after it is granted. So I am adding a helper to Gui that brings the component's window to the front with toFront and asks for focus. It runs inside waitFor, so each poll that finds the component not yet the focus owner repeats both steps on the event thread through later.

This is better than HelpTest calling toFront itself, because other tests need the same thing. SwingUtilities.getWindowAncestor assumes the component is showing in a window; I expect that to hold once the tab is shown. HelpTest then drops its own requestFocus and uses the new helper. The test should still check that the caret and help action work on a focused body.